The generated table adapters, including UserOffer_Table and its siblings such as Shop_Table, QuadaTo_Table and BulletinPage_Table, refer to the database library's types through short, unclear names like b_2, c_2, a_2, p_2, s_2, g_2, i_2, j_2 and h_2, imported from packages such as eo, jo, do_ and xn. Nobody can tell from reading them which property, statement, cursor or converter type is meant. I want these adapters to use the library's real DBFlow class names, so the column definitions, bind methods and query helpers are readable and match the library's documented API. Behaviour must not change.

Today UserOffer_Table builds every other column from b_2, builds the products column from c_2 with a nested c_2.a_2 callback returning h_2, and exposes ALL_COLUMN_PROPERTIES as an a_2 array. The bind methods take a g_2, exists takes an i_2, loadFromCursor takes a j_2, and getPrimaryConditionClause returns a p_2 built with p_2.H(). getProperty normalizes the column name through co.c_2.p. The roles are clear from how each type is used, but the names carry no meaning, and the imports from eo, jo, do_ and xn look unrelated to the com.raizlabs.android.dbflow packages the file already imports for FlowManager, DatabaseDefinition and ModelAdapter.

The mapping follows from usage. A plain column is Property. The converter-backed column with a getTypeConverter callback is TypeConvertedProperty, and its converter type is TypeConverter. The element type of the column array and the return type of getAllColumnProperties is IProperty. The statement, wrapper and cursor are DatabaseStatement, DatabaseWrapper and FlowCursor. The condition group is OperatorGroup, with OperatorGroup.clause() as its factory, and the name normalizer is QueryBuilder.quoteIfNeeded. I write that one fully qualified because it appears only once. The same import block changes in Shop_Table, QuadaTo_Table and BulletinPage_Table. Shop_Table also needs WrapperProperty, so I apply the same mapping in every adapter rather than only in this one.

I am renaming types and static entry points only. Member calls such as stmt.d, cursor.W, clause.F, id.d, FlowManager.f and the builder chain .a(...).C(...).j(...) keep their current names, and so does the nested callback type TypeConvertedProperty.a_2. Renaming those too would touch every adapter's method bodies and depends on how the library's members are actually named. That is a larger and riskier step, so I leave it for later. In exists, I map s_2.d() to SQLite.delete(). The comment there says the method returns true when a row with the model's id is found, so I still need to check that this entry point is the one that answers existence.

Edge cases are mostly about keeping things unchanged. The column order in ALL_COLUMN_PROPERTIES, the cases in getProperty, and the bind indexes stay exactly as they are. That matters most in bindToUpdateStatement, where the id is bound again in the WHERE slot after the SET values. In the products bindings a null list is still written as NULL without calling the converter. The products callback still casts FlowManager.f(table) to UserOffer_Table, so each adapter instance keeps its own converter.

Other code has to change with this. The remaining adapters I have not opened yet probably use the same short names and need the same imports. Any code outside the adapters that references these columns by their old static types needs a look. If the short-named types live in packages that nothing else uses after this, they may become dead code. I will check that before removing anything.

A test should pin down the unchanged behaviour. getAllColumnProperties returns the columns in the same order. getProperty resolves each backtick-quoted name and throws for an unknown one. A UserOffer with a null products list and one with a populated list both insert, update and load back with equal values. exists reports true for a saved id and false for one that was never saved.